Players have no way to hold a contract as an item. A demonic contract has to bind a player to a mirror pair, and a coven contract has to name its owner. Both item kinds are needed so contract records can be handed out, inspected and later acted on.

The item registry already holds the hunter armour set, but it has no contract items. The contract feature needs items to build stacks from. A contract record turns into a stack, and that stack must be the right contract item, carry the mirror pair id through MirrorItem's component, and list the names. I'll register two plain Item entries, demonic_contract and coven_contract. The special DemonicContractItem, which burns itself, belongs with the mirror feature and can replace the plain demonic one later. Adding a stub class now would tie this work to behaviour that doesn't exist yet, so I'll leave a comment noting that plan.

Textures, lang entries and models probably need adding too. The test should check several things. A demonic record's stack must be DEMONIC_CONTRACT, carry the pair id, and list "Mirror Demon" and then the owner. A coven stack must have no pair id and list only the owner.